The image loader is set up from the splash screen's startup routine, which is redundant with application startup and guarded against double initialization. Image loading should be ready once, at application creation, whatever screen the app opens on. The splash startup should only load the user profile.

Right now `initialize()`, which the splash screen calls, runs `initImageLoader()` and then `getUserProfile(true)`. `initImageLoader()` checks `ImageLoader.getInstance().isInited()` before calling `init` with `ImageLoaderConfiguration.createDefault(this)`. That guard only matters if initialization can happen more than once. Setup tied to the splash screen is also fragile: if the process restarts into another activity, the loader depends on some other call having run. I want `initialize()` to only read the user profile, and the application's `onCreate` to own loader setup. I'll update the doc comment to say so.

Before dropping the call, I need to confirm that `onCreate` actually invokes `initImageLoader()`. If it does not, it has to. With a single call site, the `isInited()` check is redundant, so I'm removing it. If any other path still calls `initImageLoader()`, a second `init` would probably just log a warning and do nothing, but I'd rather keep one caller. A test should launch the app from a non-splash activity and check that images load, and that the splash screen still loads the profile.